On the pay-success screen, the "today" product grid loads more items when the user pulls up. If one of those page requests fails, the next pull should ask for the same page again. It should not skip it, because the products on that page must not go missing.

The pay-success grid (gv_content) fills page one and then asks the product-today endpoint for more on a pull-up of the refresh layout. I believe the page counter moves forward when the request goes out, or whether or not the answer succeeds. If so, a failed page is never asked for again and its products are lost for good. The same pattern probably appears in the address picker, the search results and the home bottom lists, so I am pinning each of them with a matching test. Where the counter is kept in PaySuccessActivity, or in its presenter, still needs a look. The fix should advance the page only on a successful answer, rather than rolling it back on error, because an error path can easily be missed.

The test adds eight copies of the first product, each with a new id, so there is more than one page. It waits until the grid holds 10 items. It then makes the next product-today GET fail and pulls up twice, scrolling scrollView to the bottom before each pull. The first pull fails. The second must fetch the missed page, so the grid should end at 12 items, not stay at 10 or skip ahead.